Several UI test classes each carry their own private copy of the same two helpers: one finds the view showing a given text, the other taps the clickable row around it. The copies should live once in the shared test driver, so every test class uses one definition that cannot drift.

ChatTest and AccountTest each define identical private static helpers. One walks the view tree for a TextView whose text equals the wanted string; the other climbs from that view to the first ancestor with click listeners, clicks it and idles the main looper. I am moving both into AppDriver as protected static, which needs a ViewGroup import there, and deleting the duplicates. AccountTest then no longer needs its ViewGroup and TextView imports. ChatTest's imports probably need the same check.

TimelineTest is the exception. Its helper matches on contains rather than exact equality, so I am keeping that behavior rather than forcing the exact match on it. A subclass static method with the same signature cannot hide a protected one while staying private, because Java forbids narrowing access. So TimelineTest's two helpers become protected too. The existing chat, account and timeline tests that tap rows should pass unchanged.